The report grid model class is called Grid2, a name that says nothing about what it holds and reads like a leftover version number. Anyone reading the border, cell and parser code has to guess what it is. It should carry a descriptive name that says it is the report's grid.

Grid2 is the table model that the border decoration, BorderGroup, the cell view holders' bindCell and computeWidth/computeHeight calls, GridParser, and the Kotlin ReportCellParser.findTargetCell all pass around. In TableBorderDecoration it is only held as the tableModel field and taken in the constructor, alongside the GridIndexer. Nothing about the class's behaviour needs to change, only its name, so I am renaming it to ReportGrid in its model package rather than adding a wrapper or a typealias. A wrapper or alias would leave two names for one thing and keep the confusing one alive.

Because this is a straight rename, every import and every parameter, field and return type that names Grid2 has to move together, in Java and Kotlin alike, or the build breaks. That includes the GridParser doc comment. Any other file that still says Grid2 needs a search before I finish. No test of behaviour applies here. What matters is that the project compiles and that the existing tests for border drawing and grid parsing still pass unchanged.